The online themes screen in ThemesFragment2 uses theme-path helpers that are being renamed or replaced: one decides whether the ad preview thumbnails are shown, the other gives where themes are downloaded. The screen needs to pick the right preview images and detect already-downloaded themes correctly against the current helpers.

When ThemesFragment2 parses the theme JSON, it calls ThemePaths.useAdPreviews() to choose between the "preview_img", "big_preview" and "mobile_preview" fields and the plain ones. It then skips themes whose package is installed. For the rest it builds a folder path from ThemePaths.getThemesPath() plus folderName and checks whether that directory exists. The ThemePaths API is probably changing so that the ad-thumbnail switch is isShowAdThumb() and the download location is getThemeDownloadPath(). I am pointing both call sites at those names and keeping the surrounding logic as it is. I could add wrapper aliases with the old names, but that would leave two names for the same setting.

One thing still needs a look. getThemeDownloadPath() probably returns a path ending in a separator, since folderName is appended directly. I also want to know whether it matches the place the downloader writes to. If it doesn't, downloaded themes would show as not downloaded. Other callers of the old ThemePaths methods need updating too.

A test should pin down two things. With the ad-thumb flag on, the big and mobile preview fields are used. A theme folder under the download path is recognised as already downloaded.